The game-config request on the room match screen still uses a dedicated callback class for errors, and it hooks up the match listener through a setter call. This is out of step with the reworked match view and HTTP helpers. A failed request should still show its error message to the user as a toast, and the activity should still receive match events.

Right now `requestGameConfig` passes `RequestCallback(activity, 1)` to `withHttpContext` as the error handler. Later it registers the activity on `roomMatchView` through `setMatchListener(activity)`. The sibling match-room request now hands `withHttpContext` a function of `CustomHttpException` to Unit. The activity also assigns `onSlideListener` as a property. So I want this file to match that style: a small inline lambda that shows `ToastFactory.makeToast(activity, it.message, 1)`, and a direct `matchListener = activity` assignment. That lets the `callback.RequestCallback` import go away. I am assuming `RequestCallback` only showed a toast with the message. I should check that it did nothing more, such as logging or finishing the activity, before I drop it.

The property assignment depends on `RoomMatchView` exposing `matchListener` as a settable property. That needs a look. A test should force `getGameMatchConfig` to fail and check that a toast with the exception message appears and the model is null. It should also check that after a successful load the activity is the view's match listener.